The conversation DAO's table setup, drop and row binding call the database and statement objects through one-letter methods such as `N`, `e` and `c`. Those names say nothing about what they do. They also don't match the readable `bindString` used right beside them. Sibling DAOs use different letters for the same operations, so the code is hard to read and probably doesn't line up with the `Database`/`DatabaseStatement` API it targets. I want these calls to use the API's real, descriptive operations so the DAOs build and work against that API, and so the schema and bind logic can be read and maintained.

Right now `createTable` and `dropTable` in `ConversationDao` build their SQL strings and then split on whether `db` is an `SQLiteDatabase`. The instrumented branch calls `NBSSQLiteInstrumentation.execSQL` and is fine. The other branch calls `db.N(...)`. In `bindValues`, the statement is reset with `stmt.e()` and every integer or boolean column is bound with `stmt.c(index, value)`. The string columns in the same method already go through `stmt.bindString`. So one method mixes a readable call with calls whose meaning I can only infer from context.

The cause is that these one-letter names don't express the intended operations: running a raw SQL statement, clearing prior bindings, and binding a long at a one-based index. They are also inconsistent across the codebase. The filter-config DAOs use `db.b` and `stmt.f`/`stmt.e` for the same jobs, while this DAO and the old-message DAO use `db.N` and `stmt.e`/`stmt.c`. Even `e` means "clear" in one file and "bind long" in another. A letter that changes meaning between files is not something to build on. The `Database` and `DatabaseStatement` abstraction these DAOs take probably exposes `execSQL`, `clearBindings` and `bindLong`, which is what the instrumented branch and `bindString` already mirror, though I should confirm that against the interface.

The fix I want is to call those descriptive methods directly. I won't add an adapter or helper that maps letters to meanings, because that would keep the unclear names alive and spread the confusion into a new place. I also won't touch the `instanceof SQLiteDatabase` split. The instrumentation routing must stay exactly as it is, and only the non-instrumented branch changes. The SQL text, the parameter indexes 1 through 23, and the null checks around optional columns all stay the same. This is purely about which method is invoked, not what is bound where.

A few value shapes need care. The id is a nullable `Long` and stays unbound when null, so `AUTOINCREMENT` assigns it. The nullable `Integer` greeting fields and the nullable `Boolean` translate flag keep their null guards before `bindLong`. The non-null booleans are still written as `1L` or `0L`. The plain getters like `getIsCreator`, `getCrossStatus` and `getCreatedAt` are passed straight to `bindLong`, so I rely on them being primitives that widen to `long`. If any of them is boxed, a null would now unbox and throw, and I should check their declared types. The match-request list and the column between it and index 17 sit in code I'm leaving alone.

The same renaming has to be applied to the other generated DAOs that use these letters: the user and all-FU filter-config responses, Hi Plus status info, and the old conversation message DAO. Otherwise the project will still fail to build or stay half-readable. The `SQLiteStatement` overload of `bindValues` that the comment says mirrors these indexes probably already uses real names, but it still needs a look to keep the two in step.

A test should run `createTable` against a non-`SQLiteDatabase` `Database` implementation and confirm the table and unique index exist. It should check that a second row with the same `CURRENT_USER_ID` and `CONV_ID` is rejected, and that `dropTable` with `ifExists` true tolerates a missing table. For binding, it should insert a `Conversation` with a null id and assert an id is assigned and copied back. It should also confirm booleans round-trip through 1/0, and that null greeting and translate fields come back as null rather than zero.